When the playlist loader fails without throwing, the manager returns with its status still at LOADING, so the not-loaded broadcast gives listeners no real reason. The status should be ERROR_LOADING in that case. Separately, AudioService is told about an expansion but receives the unexpanded playlist. It should get the expanded one, so it works with the current tracks.

Right now, after playlistFile.load, a cancelled or failed loader makes the method return at once without touching the status, so it stays at LOADING. The not-loaded broadcast sends status.name() as its extra, and its comment even admits that LOADING can show up when the loader failed on its own. A failure should look the same as the other error paths, so I set ERROR_LOADING when hasFailed() is true. A cancel is not an error, so I leave it at LOADING. Once that is in, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch I set the status to EXPANDED, but onPlaylistExpanded is handed load_playlist, which is probably the input, not the result held in playlist. I pass playlist there instead. A test should check that a failing loader broadcasts ERROR_LOADING, that a cancel stays LOADING, and that the expand callback gets the expanded playlist.